Requests are signed by calling `MediaSessionCompat.I0` (or `K0` in some places), even though they have nothing to do with media sessions. The names say nothing about what they compute, so readers cannot tell what the signing does. Every request signature, including the one for file upload, should use one clearly named signing helper from the common utilities.

Today `uploadFileSuspend` builds a `params` map that holds only "ts", the timestamp in whole seconds. It adds the "upfile" part on its own, outside the map, and sets "sign" to `MediaSessionCompat.I0(params)`. The same pattern appears across the mine, customer and main view models and repositories. A few of them call `K0` instead of `I0`. I can't tell from the names what these helpers do or whether the two differ. One comment in the customer code calls the sign an HMAC-SHA256 of the parameters. Using `sha256_HMAC_Map` from `com.alberio.common.utils` everywhere makes that intent explicit and removes the dependency on `MediaSessionCompat`.

I'm switching call sites to the common helper rather than wrapping `I0`, so the signing logic lives in one place. Before that, I need to confirm that `I0` and `K0` produce the same output, because both become one call. What gets signed stays the same: only the map is signed, and the file part and "sign" itself stay outside it. One file still imports `MediaSessionCompat`, and `MainViewModel` needs its import of the new helper checked. A test should sign a fixed "ts"-only map and match the value the server expects.